Composable lambdas and callbacks across the app return a project-local unit placeholder, `UnitValue.INSTANCE`, imported from several different packages (`core`, `app.common`, `app.core`). They should return Kotlin's own `kotlin.Unit.INSTANCE`. The `Function2` and callback contracts expect that value, and one consistent unit type matters for interop.

This composable's `invoke` draws the logo icon when the composer isn't skipping, then returns `UnitValue.INSTANCE` from the `core` package. Other lambdas in the project do the same with `UnitValue` imported from `app.common` or `app.core`. That gives us several look‑alike singletons where Kotlin already has `kotlin.Unit`. Kotlin callers of a `Function2` probably expect `Unit`. A foreign object could slip through any code that compares identity or casts the result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Neither keeping the local types nor aliasing them makes sense, since it's the local types themselves that cause the split.

The rendering branch and its arguments don't change. Only the import and the return value change. The same swap has to happen in every lambda and callback that uses any `UnitValue` variant. Where `ComposerUtils.updateChangedFlags` is used, it moves to `RecomposeScopeImplKt.updateChangedFlags`. Once nothing references the old `UnitValue` classes, they still need a look to see whether they can be removed. A test should check that invoking this lambda returns exactly `kotlin.Unit.INSTANCE` on both the skip path and the render path.